Helpers such as getCourseLessonStatus, viewBinding, getPreviewBackgroundColor, createStoreClickEvent and getLanguageIdBase in app.util2 are reached only through the AppUtils holder. Callers have to qualify every use with it. The helpers should be callable and importable one by one so call sites read plainly and show exactly which helper they depend on.

Right now the tricks repository imports app.util2.AppUtils and computes each lesson's status with AppUtils.getCourseLessonStatus(payload). That happens inside the loop over lessons that have a helpCourseId, and the result is compared with the stored courseLessonStatus so that only differing lessons get written. I am making the helpers in app.util2 top-level functions. That means this file should import getCourseLessonStatus directly and call it unqualified. I am not changing the lesson logic, the comparison, or the skip-when-equal behaviour, and the non-null assertion on lessonId stays as it is.

Other call sites need the same treatment. Fragments and dialogs import viewBinding from app.util2. Where they passed a bind function reference, they can move to by.kirich1409.viewbindingdelegate.viewBinding, which drops the explicit fragment argument. Adapters and listeners import getPreviewBackgroundColor, createStoreClickEvent and getLanguageIdBase directly. Every remaining AppUtils reference across the project still needs to be found, or it will stop compiling. Tests should confirm that lesson statuses still update only when they differ, and that view bindings still resolve.